The app settings screen no longer builds. The alert dialog it shows for turning meeting mode on or off, the team manager's "is there a current team" check, and the team permission it uses to decide whether the user may manage the team have all been renamed. This screen still calls them by their old names. Please bring the settings screen in line with the current names so the project compiles again. Behaviour must not change: the same dialogs with the same texts and buttons, the same team-change detection, and the same manage-team gating.

Today the settings fragment builds a GalvanoAlertDialog twice, once for enabling and once for disabling meeting mode. It passes named arguments titleId, descriptionId, positiveButtonTextId, negativeButtonTextId and nowViewOnClickListener, mixed with positional nulls and a trailing ProfileStubClickListener(1). In onViewCreated it calls teamManager.hasCurrentTeam() to choose between the current team's id and the empty string. It then reads TeamPermissions(...).canManageTeam. Those members have been renamed. The dialog now takes titleTextResId, descriptionTextResId, positiveButtonTextResId, negativeButtonTextResId and positiveButtonOnClickListener. The team manager exposes a hasTeam property, which Java callers elsewhere read as getHasTeam(). The permission this screen gates on is now canUpdate. Nothing here compiles until the call sites follow.

I want to change only the names, not the logic. The named arguments sit among positional ones, so the new names have to occupy the same parameter slots as the old ones. If the dialog's parameter order differed, the positional nulls and the final ProfileStubClickListener would bind to the wrong parameters or fail to compile. I still need to check the dialog's current signature to confirm the order. The same applies to canUpdate: I'm treating it as the permission that canManageTeam used to mean. That is probably right, but I'll read TeamPermissions to make sure it isn't a broader or narrower check before relying on it.

The edge cases in onViewCreated stay as they are. hasTeam is still what guards the three !! dereferences on currentTeam and its id. With no team, teamId is "" and canManageTeam is false. teamChanged is still true only when a team id was already recorded and the new one differs, and that includes going from a team to none. The enable dialog still passes AppSettingsClickListener with 1, and the disable dialog passes it with 0. Both keep lockDialog().

Other callers of these renamed members have to move together with this screen. In the Java code, hasTeam() becomes getHasTeam(), the permission fields become getters, userSession.userFlow becomes getUserFlow(), and several API resource methods are renamed. Any remaining users of the old dialog parameter names also need a search. For tests, I'd pin down three things. First, with no current team, teamId is empty and manage-team access is denied. Second, moving from one recorded team to another, or to none, sets teamChanged, while the first creation does not. Third, the positive button of each meeting-mode dialog invokes AppSettingsClickListener with 1 when enabling and 0 when disabling.